When a route is displayed, the path of the current instruction is supposed to sit above the other instructions' paths at every zoom level. Today that only holds in the first zoom band. In the other bands, the current instruction's track falls back to the default stacking, so it can be drawn under neighbouring segments when the map is zoomed. All five zoom bands of the current track should get the raised stacking order.

In VMEPathInstructionDecorator, the loop over the five zoom bands (route 0..4) builds the line JSON for each band and calls getCurrentData(0) inside the loop to decide whether to override the default zIndex. getCurrentData also primes the mPrevious* caches so that later update() calls send only what changed. That is the cause: the first band's call emits zIndex and fills the cache. For bands 1 to 4 the call probably sees no change and omits the key. The sentinel check then treats it as absent, and those bands keep the default zIndex. So only one band of the current track is raised.

The simplest fix is to call getCurrentData(0) once, before the band loop, and reuse the result for every band. Every band then gets the same values, and the caches are still primed only once, so the incremental behaviour of update() is kept. Resetting the caches on each pass would also work, but it scatters the caching logic. The test should display a route, wait for mapDidDisplayRoute, then inspect the engine's line objects. It should count the lines that are not drawOnTop and whose zIndex equals ROUTE_TRACK_CURRENT_OVERLAY, and expect exactly five, one per zoom band.